On the home screen, tapping the locality header opens the location selection screen. Its "current location" row at the top should show the app's "detect location" wording as its label. Tapping the row should send the home screen the delivery area for the phone's actual position, for example Saket when standing there. Both the label and the result need to be reliable, because this row is how users set their area without typing.

The home test class already has a helper that starts the app with location allowed and GPS on, plus tests for the home list. Nothing yet covers what happens after the locality header is tapped. The selection screen runs inside ZFragmentContainerActivity, and its current_location_container row probably gets its label text and its click behaviour from resources. A wrong or missing lookup would leave the row unlabelled or make it return the wrong area without any visible error. The image picker headers change in the same set of edits hints at a similar label problem there, but the selection screen's own code still needs a look.

I want an end-to-end test instead of a unit check on the fragment. Phone at 28.5250, 77.2070. Wait until the SDK has a nonzero lat. Tap the header and take the started intent for result. Build the container activity from that intent. The row's first child should read the detect_location string from the application's resources. Tapping the row should finish the activity with result code 102 and a BUNDLE_KEY_LOCALITY_ID of 103. Waiting for the latitude first prevents a race where the tap happens before any position is known.